When the dashboard syncs survey questions, anything removed or changed on the server since the last sync (question sets, associated tags) is never cleared from the device, so stale items linger. Each office's sync should fetch the question sets first, then apply tag updates, then the removals, then the missing questions, so local data matches the server.

Right now syncQuestions loops over the offices and calls HomeSyncCallback.onResult(true, result) directly, passing the office-list result. The chain starts at the associated-tag step, and FollowUpSync, which the doc comment treats as a later step, calls fetchLatestSurveyQuestionSet again. So the question-set fetch runs in the middle of the chain, and nothing ever asks the server what was removed since lastSyncedTime. I'm fixing the order rather than adding another branch. Each office now starts with SurveyFetcher.fetchLatestSurveyQuestionSet(context, officeId, false, lastSyncedTime, new HomeSyncCallback(...)). FollowUpSync's step becomes the new fetchFollowUps request, which hands its reply to SurveyUpdatesApplier to delete the stale rows. The chain still ends in MissingQuestionSync, which closes the loader after the last office. I'm also updating the doc comment to describe the new order.

Edge cases. fetchFollowUps reports false when the user's offline preference is off or there is no internet. A failed request, though, reports nothing, so I need to check that the chain still ends and the loader still closes in that case. HomeSyncCallback now gets the question-set reply in place of the office list, so I should check that it doesn't rely on that data. A test should check, per office, that the question sets are fetched before the tag updates, that the removals request carries lastSyncedTime, and that the loader is dismissed after the last office.